String lookups in the order list screen still go through `resourceProvider()`, while view models across the app now resolve strings through `authRepository()`. The order list should use the same accessor, so it builds and keeps behaving as before: the same "All" filter label and the same customer item text.

Today `OrderListViewModel` calls `resourceProvider().getString(...)` in two places. One builds the "All" `CustomerType` with an empty id, which `shopOptions` puts at index 0 of a copy of the repository's list. The other returns that same entry as the selected type when no types are chosen. `OrderItemMapper` also passes `viewModel.resourceProvider()` into `CustomerItemMapper.toCustomerItem`. Other screens (order detail, domain summary, phone verification, business, cross-sell, extensions) are moving the same calls to `authRepository`, so this file has to follow.

I'll swap each `resourceProvider()` call for `authRepository()` and leave the logic alone. The "All" entry stays first with an empty id. Empty types still yield that entry, a single type is returned as is, and several types still give null. The one thing I still need to check is that `CustomerItemMapper.toCustomerItem` accepts the type `authRepository()` returns; if it doesn't, its signature has to change too. A test should pin down the "All" label text and its position, plus the three outcomes of the empty, single and multiple type selection.